MainPageViewModel exposes most of its internals at module level: the repositories and managers it was built with, its mutable state, education, mode and notification-counter flows, its helper methods, and its buffered edit action types. This happens only because the logic that collects the element, push-notification and multipicture flows, and that applies buffered edits, lives in separate helpers that take the view model as an argument. Any code in the module can therefore write page state directly. The view model's own members should be private again, and the main page should behave exactly as it does today.

Today the view model hands itself to outside code at every point where real work happens. The element flow is collected by MainPageViewModelInitFlowsCollector, the push-notification flow by NotificationsCounterCollector, and the multipicture mediator by MainPageViewModelMultipictureCollector. Each of these receives the view model. The same is true of executeUpdateOrdinalsActions, executeRemoveElementActions and executeRemoveWidgetActions. Because those helpers reach into _stateFlow, _modeFlow, _educationFlow, _notificationsCounterFlow, mainPageManager, multipictureMediator, viewGridsTreeManager, monitoringSessionManager, getUnviewedNotificationsCount, canShowAnyEducation and the MainPageItemAction hierarchy, all of those are internal. That is the only reason they are not private.

I plan to move each helper body back into the view model as a lambda or private function. Once the helpers are gone, I can tighten those members to private. Another option is to keep the helpers and pass them narrow interfaces, but that adds types for code that only one class uses. Inlining is simpler and keeps the state owner as the only writer.

The element collector has to keep its current rules. On each emission it reads the latest widgets from flowWidgets.replayCache and treats an empty cache as no widgets. The page is empty only when both the elements and the widgets are empty. It also records whether any camera element exists, whether any view grid element exists, and whether a monitoring session is active. When no elements remain, the mode falls back to Normal if it is not Normal already. Otherwise, if the long-tap hint is allowed and canShowAnyEducation is true, it waits for initFlowsDelay on the IO dispatcher. After the wait it emits LongTap only if no other education is showing. The notification collector ignores the emitted value and just recounts through getUnviewedNotificationsCount.

The multipicture collector answers RequestInfo with an entry for every requested id. Ids with no matching grid get Multipicture.Info.invalid(). For Changed, it passes only the camera ids and the column count to updateViewGrid, so the grid's name and editability stay as they are. It then calls emitNewElementsChanges. Any other action is ignored. This needs imports for Multipicture and MultipictureAction.

The three execute functions become private suspend functions that run on Dispatchers.IO. Ordinals restart at zero in each group: widgets, cameras and view grids. Widgets are always replaced, even when the list is empty. A camera or view grid group is replaced only when it has items. Items of other kinds are dropped. Removals go through removeElements and removeWidget one by one. The call order in the pending-actions flush stays as it is: ordinals, then element removals, then widget removals. mainPageRepository and googleAnalyticsReporter stay internal, since something outside the view model probably still uses them; that is worth checking before I narrow them.

I will then delete the old collector classes and top-level functions and search the module for other users of the members I am narrowing; compiler errors will point to any I miss. Tests should pin down several behaviours:
- the empty-page rule combining elements with the widget replay cache
- the fallback to Normal mode when elements disappear
- LongTap appearing only after the delay and only when education is None
- an invalid info for unknown ids in RequestInfo
- Changed updating only the cameras and columns, then re-emitting elements
- per-group ordinal numbering
- widgets being replaced while empty element groups are skipped